The splash screen's last step sits in a field called `fallbackRunnable`, but it is not a fallback. It is the normal step that closes the splash and opens StartingActivity. The name misleads readers. The field and the comments should describe it as the finish step.

SplashScreen keeps three Runnables on its `handler`. These are `nextRunnable`, `secondRunnable` (a SplashDotRunnable) and `fallbackRunnable` (a SplashFinishRunnable). SplashDotRunnable fills the alternate dot, removes `secondRunnable`, and posts `fallbackRunnable` with a 100 ms delay. SplashFinishRunnable removes its own pending callback, finishes the splash and starts StartingActivity. Nothing there acts as a fallback, so the name is simply wrong. I'm renaming the field to `finishRunnable`, which matches the class it holds.

The field is package-private, so every reference in the package has to follow. That covers the removeCallbacks call in SplashFinishRunnable, the postDelayed in SplashDotRunnable, and the Javadoc in both classes. Other files in the package may also touch the field and still need a look. The behaviour stays the same: same runnable, same 100 ms delay, same finish-then-start order. A check only needs to confirm the project compiles and the splash still moves on to StartingActivity.